Keyboard focus handling goes wrong in two ways. First, when a bound list rebuilds its rows, the focused row can drop out of the widget tree, yet it still receives key presses and arrow navigation gets lost. The focus should restart cleanly, and keys should still scroll the pane. Second, text too wide for its box should scroll while its widget has focus, and stop when focus leaves.

Right now handleKey gives the key to the focused widget first, whether or not that widget is still attached under our root. After a list rebuild, the old row can be detached, so it may take keys, and getScrollPane would walk a parent chain that no longer leads into this view. I'll first check that the focused widget still sits under widget by following parent links. If it does not, I clear focused, so moveFocus starts over from the beginning. A related problem is the choice of pane: it takes getScrollPane(focused) whenever something has focus, and that can return null. So I fall back to firstPane(widget) in that case as well, not only when nothing is focused. The test should remove a row that had focus, then press down and check that the first focusable widget outside the pane (the pager) gets focus. One more down press, with nothing left to focus, should scroll the pane by a step.

For the text, the focus setter already sends event 30 or 31. Next to those calls I'll have TextElement start or stop scrolling over the subtree of the widget that gains or loses focus. I walk the whole subtree because a focusable row can hold text children. That way the animator's lifetime follows the focus.